The confidential-permissions test never exercises the path a user actually takes. It opens the screen by calling the home-to-confidential navigation directly, so it would still pass if the feature push for confidential permissions were misconfigured, posted with a bad content intent, or led somewhere else. I want the test to start from the real confidential feature push: post it, tap it, and show that a fresh launch lands on the list of apps ranked by sensitive permissions with their counts. It should also stay on that screen after an app is uninstalled from it. The push is the feature's entry point, so it is the part that most needs covering.

Right now the test builds MainActivity from the launcher intent and waits for mainFragment. It then calls navController.navigate(R.id.action_home_to_confidential) and waits until the screen has two rows. After the uninstall round-trip it expects the current destination to be confidentialPermissionsFragment with one row left. None of this touches the notification: the push's message definition, the notifier and the pending intent it carries are all skipped.

To cover them, I fetch the real message from Koin. That means GlobalContext.get().get<PushSettingsManager>().featureMessages, filtered to the entry whose notificationType is NotificationType.FEATURE_CONFIDENTIAL. I hand it to DefaultChannelNotifier.notify, the same call production uses, and read back what was posted from the shadow NotificationManager by push.id. Its contentIntent is the thing a tap would fire, and shadowOf(pendingIntent).savedIntent gives me the exact Intent to launch MainActivity with. I prefer this to building a deep-link Intent by hand in the test. A hand-built one would repeat the production URI and miss exactly the kind of mismatch I want caught.

I keep the first activity as a controller instead of calling get() right away. I still need it to reach mainFragment, because Koin and the app's startup have to be settled before the push manager is usable. Then I run it through pause, stop and destroy before launching the second one. That way the activity that settles on the confidential screen is the one started from the notification, not a leftover instance answering navigation.

The destination id to assert is worth care. The push opens its own node in the graph. Judging by the assertion I'm writing, that node carries the id R.id.action_home_to_confidential rather than confidentialPermissionsFragment, probably so the deep link resolves to an entry separate from the home action's target. I should confirm that against the nav graph. If so, both the initial settle and the post-uninstall settle must check that id. The later one currently expects confidentialPermissionsFragment, and after a push launch it would never match. I combine the id check with the row count in one settle condition, because the list loads asynchronously and checking the id alone would race the adapter.

The test then pins down several things. The confidential push exists in the configured feature messages and posts under its own id. Its content intent, launched cold, reaches the push's destination. That screen shows "spy" then "camera" with "3 sensitive permissions" and "1 sensitive permission". Finally, returning RESULT_OK from the uninstall intent after removing com.example.spy leaves the user on that same destination with one row. The rest of the uninstall assertions stay as they are.